The pressure unit picker shown on the first session is written against unclear single-letter names: it extends `k` and overrides `a(...)` and `d(Bundle)`. It also calls `b()` and `g_()`. These do not match the public support-library `DialogFragment` API. The same naming runs through the base fragment, the other dialogs and the list adapters. The code is hard to read, and it is fragile against the support library the project builds with. I want these classes written against the documented fragment, dialog and RecyclerView names, with the dialog behaving exactly as it does now.

Right now `PressureUnitDialog` extends `k` and inflates its layout in `a(LayoutInflater, ViewGroup, Bundle)`. In `d(Bundle)` it uses `b()` to turn off cancel-on-touch-outside and attach itself as key listener. It also creates the `PressureUnitPresenter` and calls `loadUnits()` there. After a selection, `onUnitSelected` clears the first-session flag and calls `g_()`. From context these are clearly the view-creation hook, the activity-created hook, the dialog getter and dismiss. Nothing in the names says so, though, and they don't line up with the public `DialogFragment` surface.

I'll extend `android.support.v4.app.DialogFragment` directly. The hooks become `onCreateView` and `onActivityCreated`, `b()` becomes `getDialog()`, and `g_()` becomes `dismiss()`. I could instead keep the short names and add readable wrappers around them. That would still leave the class depending on the unclear names, so renaming to the real lifecycle methods is cleaner.

Ordering and edge cases have to survive the rename. The presenter is still created only in `onActivityCreated`, so `onCheckedChanged` still depends on that callback having run first. The no-units and empty-name path must still skip saving, clear the first-session flag and dismiss. Unlike `ProfileUpdatedDialog`, this class doesn't null-check the dialog. I'm leaving that as it is and only renaming, but whether `getDialog()` can be null here still needs a look.

The same migration has to reach the other classes that use these names. `BaseFragment` moves to `onCreate`, `onViewCreated`, `getChildFragmentManager`, `getActivity`, `getArguments`, `setHasOptionsMenu` and the transition setters. `ProfileUpdatedDialog` switches to `getDialog()`/`dismiss()`. The adapters move to `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Their helper named `createViewHolder` would collide with `Adapter`'s own `createViewHolder`, so it gets a distinct name.

A test should pin down several behaviours. The dialog can't be dismissed by touching outside, and its key listener is installed. Selecting a unit saves the stored unit name, matched ignoring case. With an empty list or empty name nothing is saved, but the first-session flag is still cleared and the dialog is dismissed.